The trace utility lets us write messages to the MQL trace and, when the old tracing is active, to System.out. Callers have no way to ask whether that old printstream tracing is on. Calls into other APIs (the bus object and connection layer, the nav-bus collaboration factory) are traced by hand with ad hoc strings, or not traced at all. I want one uniform way to trace a call with its arguments and its return value. The format should be consistent, arrays and nulls should be written out, and the line should only be built when tracing is active.

The utility keeps a static oldTracingActive flag. trace() writes to the MQL trace and also prints ".." plus the message to System.out when that flag is set. isTraceActive(context) already tells callers whether any tracing is on. Code that wants to guard its own System.out output still has no public way to read the old flag. I'll add isOldTracingActive(Context). It ignores the context but takes it so its signature matches the other calls.

For call tracing I want a fixed shape: "caller: >> callee(args)" before the call, and "caller: << callee = results" after it. A void return gets just "caller: << callee". Putting this in two varargs helpers keeps every handler consistent, and I can guard with isTraceActive so that string concatenation and argument formatting are skipped when tracing is off. That guard matters because these calls are likely to sit in tight loops over BOM objects. The alternative is for each caller to format its own strings, which is what produces the drift I'm trying to end.

Edge cases sit in the join helper. A null varargs array, or an empty one, gives an empty string. A null element prints "null" through String.valueOf. An element that is itself an Object[] goes through Arrays.deepToString, so nested arrays print their contents and not an identity hash. Primitive arrays are not Object[], so they would still print as identity strings. The return helper treats both null and zero-length results as a void return. Tests should pin down the exact formats, the ", " separator, null and nested-array rendering, and that nothing is emitted when tracing is inactive. The handlers that call into the collaboration APIs should probably be moved over to these helpers afterwards.